Every screen and adapter that shows a splash or rewarded-video ad first builds an ADHelper from its Context through createPageFactory. This creates a fresh helper on every click. Ad display should go through one shared ADHelper that is set up once at launch and reused everywhere, and the calling behaviour should stay the same.

Right now each displayAd callback in ShelfRecommendAdapter calls ADHelper.createPageFactory(context) and then chains showVideoAD((Activity) context, callback). The callback opens NovelDetailActivity with book_id as a String extra. RankActivity, FinishActivity, HotAdapter, YourLikeActivity, LookMoreActivity and ChoicenessFragment do the same, and LaunchActivity builds its helper the same way but chains showCoopenAD and opens MainActivity. LaunchActivity already calls ADHelper.init with the switches, show order and ID. Building a new helper per Context adds nothing beyond what init has already stored, so I am switching every caller to ADHelper.getInstance().

The Activity still reaches showVideoAD as its first argument, so the (Activity) cast on the adapter's context still applies. Creating a new helper per call gives no benefit here. Because getInstance probably depends on init having run first, I need to check that no code path shows an ad before LaunchActivity. Tests should confirm that the same instance comes back every time, and that the detail page still opens from the completion callback carrying the right book_id.